The story carousel adapter does not fit the shared adapter contract: its per-item binding hook uses a name that the base recycler adapter probably no longer calls. Its image scaling also refers to the drawee drawable package through an unclear one-letter name. Story cards should bind reliably, and their pictures should visibly stretch to fill the card, the same way the other home and room lists do.

StoryChildAdapter overrides bindItem to fill each story card. It loads bean.img into sdv_story with a placeholder and a scale type written as p.c.a, then sets the title and subtitle. The name p.c.a says nothing about which scaling is meant. The base adapter's hook is probably convertItem now, since the sibling adapter LifeServiceAdapter is moving to that name too. If so, bindItem no longer overrides anything and would either fail to compile under @Override or never run. I'll rename the override to convertItem and keep the same parameters.

For scaling, I'll import ScalingUtils and pass ScalingUtils.ScaleType.FIT_XY. That states the intent, stretching the image to fill the view. It matches what LifeServiceAdapter, RoomRecommendAdapter, FavoriteListAdapter, RoomDetailBanner and StoryViewHolder are switching to, so every card scales the same way. The placeholder and the text binding stay as they are. A test should check two things: a bound story item shows the title and subtitle, and sdv_story's hierarchy uses FIT_XY. Any other subclass still overriding bindItem still needs a look.